Implementers of the data listener give its callback parameters inconsistent and sometimes misleading names, such as url, method, success, who, a, requestCode and result. In the motorcycle add screen the failure handler reads as if it checks a result and shows a request code. The names should say plainly which argument is the error and which is the request tag, so handlers are not misread.

The listener interface passes an object or an error string first and, second, the tag the request was started with. Its doc only says "both pass msg", so each implementer has named that second argument differently. In MotoAddActivity, getDataSuccess calls it requestCode, and getDataFailure names its parameters (requestCode, result). It compares result against "ocrToken" and appends requestCode to the "身份证识别授权失败：" tip. By position, result is really the tag and requestCode is the error text, so it works, but it reads backwards and invites a "fix" that would break it.

I'll rename the parameters to (object, tag) and (errorMsg, tag), so the matchString check and the "ocrToken" comparison use tag and the tip shows errorMsg. Behavior stays identical. The same rename should be applied to the interface and its doc, and to ProjectUtil, IndexzlActivity, ZcActivity and SelectProvinceActivity. A test should check that a failure tagged "ocrToken" shows the tip containing the error text, that other tags show nothing, and that only an "ocrToken" success sets up the OCR helper.